The following screen and several other screens hook into the event bus through unclear names: a class `c_2` with methods `a()` and `c()`, and an annotation `j(a = ...)`. Nobody can tell from the code what registers, unregisters or subscribes. I want these screens to use the event bus library's normal public API, so the code is readable and can be maintained. Behaviour must stay the same.

The following screen calls `c_2.a().a(this)` in `onCreate` and `c_2.a().c(this)` in `onDestroy`. Its `getFollowingUsers` handler carries `@j(a = ThreadMode.MAIN)`. From context these are probably the bus's default instance, register, unregister and the subscribe annotation with a main-thread mode, but the names themselves say none of that. `BlockedUsersActivity`, `FollowerActivity`, `NotificationActivity`, `NumberVerifyActivity` and `ShareChatUserFragment` use the same pattern, so I'm changing them all together rather than leaving a mix. Other subscribers may also use it and still need a look. I'm not adding a local wrapper to hide the bus, because the library's own calls are already clear and the goal is to stop hiding them. So each of these screens will call `EventBus.getDefault().register(this)`, call `unregister(this)`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`.

The lifecycle pairing must not move. Register stays in `onCreate` and unregister stays in `onDestroy`, before `super.onDestroy()`. In the fragment, register stays in `onCreateView` and unregister stays in `onDestroy`. Comments that mention the old call names have to be reworded, or they will point at code that no longer exists. Handlers keep their thread mode, so adapter updates still run on the main thread. A test should post a `FollowingListEvent` and check that `getFollowingUsers` receives it on the main thread. It should also check that after `onDestroy` the activity no longer receives events.